Tidy up the tool-installer code. scip-clang and scip-ruby each carry an identical download-and-check block for their per-platform release binaries. Several files also spell out fully qualified type names inline instead of importing them. The duplication should go, so that adding another release-binary tool doesn't mean copying it again.

In this file, `IndexStoreScip.occurrence` declares its parameter as `com.sun.jna.Pointer` even though the file already imports `IntByReference` from the same library. I'll import `com.sun.jna.Pointer` and use the short name. Behaviour stays the same. Similarly, `NpmLockedInstall` spells out `java.nio.file.StandardCopyOption` inline, and that gets an import too.

The larger part is elsewhere. `ClangRunner` and `ScipRubyInstall` each hold a `binary` path under `toolsDir`, an `install()` that calls `InstallSteps.download` with a "<tool>-<platform>" asset name, and an `isInstalled()` that checks the file is executable. I'll move that into an open base class keyed by tool name. `binary` becomes protected so subclasses can still build their commands from it. Both keep their `DEFAULT_BASE_URL` defaults. A test should confirm that each installer resolves the same binary path and asset name as before.